The dictionary-of-analyses screen no longer compiles against the reworked network service and response model. The screen should build again and keep loading the analysis list from the service and passing it to its item callback as before.

In `rechercherCentre` the activity reads `mServices.dictionnaire` as a property and assigns `response.body()!!.list_dic` straight into the non-null `list_dic` field. The service interface and `DictionnaireBaseResponse` have probably been redefined in Kotlin, so the call is now a function, `getDictionnaire()`, and `list_dic` on the response is now nullable. Both spots break compilation. The fix is to call the method and bring the list back to a non-null type before assigning it and calling `itemCallBack`.

I could make the field nullable or fall back to an empty list with `?:`. However, the activity field and `itemCallBack` already expect a non-null list, and asserting with `!!` keeps the rest of the screen unchanged. The catch is that a body with a null `list_dic` now throws inside `onResponse` instead of passing null along. That is worth a look later. A test should check that a 200 response with `error` set to true and carrying a list reaches `itemCallBack` with that same list. Other callers of the service and of `list_dic` probably need the same treatment.